The registration tests only walk the first-time sign-up path. Three behaviours agents depend on have no coverage. An agent whose KYC was rejected must be able to log in, land on the KYC step, re-upload only the rejected document and resubmit. A typed invite code must block moving on until a valid one is applied, while an empty code stays optional. A PAN that is already on record must be refused at the personal details step. Please add tests for these so a regression in any of them is caught.

Today `newAgentSignsUpThroughKycAndLoginFollowsTheSubmittedState` does everything inline. It first checks that a taken mobile number is refused and that Next sends no OTP. Then it fills the contact step with a fresh agent's mobile and email, waits for `mobileAvailable` and `emailAvailable`, and goes through to the location pick, which it answers with `RESULT_OK` and a place at 19.18, 72.84. Only after that does it press Next. The invite-code test I want needs exactly that filled contact step as its starting point, so I'm lifting the filling into a private static helper, `fillContact(reg, contact)`. The existing test calls it right after its taken-number check, so its behaviour should stay the same. Copying the block instead would leave two versions to drift apart whenever the contact form changes.

For the rejected agent, I log in as arun.mehta@example.com. I expect the resume intent to carry processId 12 and the register screen to show the rejection message, which I match word for word, missing space after the full stop included. Only the PAN Card should be in the documents list, and I replace it through the camera. Robolectric resolves no activity for `ACTION_IMAGE_CAPTURE` unless told to, so the test first registers a fake camera `ResolveInfo` with the shadow package manager. Otherwise the camera choice probably never appears or fails. I pass true to `addDocument`, which I take to mean the camera path; its signature still needs a check. After submitting I assert three things: "Congratulations!" appears, the stub user 103 has `kyc_status` "submitted", and the request log contains `GET /api/user/UpdateProcess/2/12`. That ties the visible success to the backend state change. A second login then has to show the "completed the KYC process from your end" message, which proves that login follows the new state.

For the invite code, I start RegisterScreen directly with a null intent and fill the contact step. EVL999 should produce "This invite code is invalid" when applied. Pressing Next while it is still typed should set "Please apply valid invite code" on the layout. Applying EVL101 should set `inviteCodeValid`, and Next should then send the OTP. I assert that exactly one `POST /api/generate-and-send-otp` appears in the request log. That count is the real check: it proves the Next press with the invalid code sent nothing. Simply waiting for an OTP would not catch that.

For the PAN, I log in as 9123456780, consume the started intent, and open RegisterScreen with processId 4 to reach the personal details step. Typing ABCPK1234F should show "This PAN Card is already registered with us" and leave `panValid` false. Asserting the flag matters as well as the message, because the error text alone would not stop the form from accepting the PAN.

All of this depends on the stub data. Arun needs to be user 103 at process 12 with only the PAN rejected, the invite codes need to exist with those outcomes, and the PAN has to be on record. I still need to check that `BackendStub` serves these, and that Sita's login is accepted. Each test should also start from a fresh request log, so the OTP count isn't polluted by earlier tests. That probably already happens in the `AppTest` setup, but I need to check.

One more edge: the rejection and success dialogs have to be dismissed through `ShadowDialog.getLatestDialog()`, or later steps would run under a dialog that is still showing. No production code changes here; this is test coverage only.